The newbie-investment service names its inputs loanId, token and type, and its interface names them startDate and orderDate, yet the request is meant to carry a page, an APR filter and a deadline. Names and docs should say what the request expects, so callers stop passing the wrong Strings.

Right now InvestmentServiceImpl.getInvestmentInfo takes an int and two Strings called loanId, token and type. It passes them in that order to ApiManager.getNewbieInvestments, and its Javadoc repeats those names. The InvestmentInfoApi interface it implements names the same slots page, startDate and orderDate, and its comment talks about date formats. Neither set of names matches the values the newbie listing request probably takes: a page number, an apr filter and a deadline. Because both Strings share a type, a caller who trusts the names can swap them or feed in the wrong values, and the compiler says nothing.

I'll rename the parameters to page, apr and deadline in the implementation, its Javadoc, and InvestmentInfoApi. I'll keep the argument order to getNewbieInvestments, so nothing changes at runtime. A typed request object would stop swaps entirely, but that is a bigger change than this fix needs. The names in ApiManager.getNewbieInvestments and every caller of getInvestmentInfo still need a look, to confirm they supply apr second and deadline third. A test with a stubbed ApiManager should check that page, apr and deadline reach getNewbieInvestments in that position. It should also check that a non-200 code still ends in failure.